The callback type passed to openTrackAsync is named StreamCallback2. The name says nothing about what the type is for, and it suggests an older version exists. Give it a descriptive name so implementers and readers of the stream providers can see its purpose.

Every stream provider implements openTrackAsync(ESDTrackInfo, StreamCallback2) from StreamProviderCallbacks. The callback is told when a track's stream is ready through onStreamReady(url, provider) and is released through onComplete. In VeltabexPlaybackModel the callback goes into VeltabexOpenCallback, which keeps it in a field and receives it through its constructor. The name StreamCallback2 is unclear. I want to rename the type to TrackStreamCallback rather than add a second interface or alias, since two names for one contract would leave callers unsure which to use.

The rename has to reach everything at once. That means the interface declaration, the base method in AbstractMediaSource, and every override: Samba, FTP, WebDav, SAF, Dropbox, DLNA, UPnP, Radio, Tidal, the playlist resolver and the others. It also covers helper signatures such as openRadioStream, anonymous instances in the UPnP file server, and Javadoc that mentions the old name. In this class that is the method parameter, the inner class's field and its constructor parameter. Behaviour does not change. The real check is that the build compiles and that no remaining reference to StreamCallback2 is left anywhere in the project.